Several use-case Dagger factories, starting with the one for ParameterCurrentAccountUseCase, have no `create` overload that also accepts providers for ResourcesHelper, FileUtils and LinksManagementInteractor. Component wiring that supplies those providers does not compile. The factories should accept them so the dependency graph builds again.

Right now ParameterCurrentAccountUseCase_Factory exposes a static `newInstance` that builds the use case from a CurrentAccountOperationInteractor alone. The generated component code probably passes four providers: the interactor plus ResourcesHelper, FileUtils and LinksManagementInteractor. The extra three probably come from a shared base class or injected members on the use cases. With no factory entry point that takes all four, the graph cannot be assembled. The same gap shows up in OpenCurrentAccountUseCase_Factory, CurrentAccountDetailsUseCase_Factory, ProductsUseCase_Factory and MainUseCase_Factory, which all need the same trailing trio.

I will add a static `create` that takes the four providers and returns a new factory through a four-argument constructor. I still need to check that this constructor exists and keeps the providers as fields. I am leaving `newInstance` alone, because changing the use case's constructor signature would touch every caller. Provider order has to match the constructor's parameter order exactly. A test should build the component and check that the use case resolves with non-null dependencies.